The design-screen tests don't exercise any widget a user can actually pick. They register a test-only widget at runtime and check its placeholder tip text, its two tabs and a generic template colour row. So they say nothing about how the real catalogue widgets behave on the design screen.

The tests should drive a real widget, the one with id 1, through the same scenarios:
- opening on a named tab, showing its preview and saving it as a favourite;
- a non-VIP user being refused the background-alpha change while the font colour stays free.

Today `WidgetDesignActivityTest` calls `AppWidgetCenter.register(DesignTestWidget.class, null)` and opens the design activity with `_widgetId` 90002 and `check_tab_name` "colour". It then checks the following:
- `tip_tv` reads "true";
- the pager has 2 pages and sits on page 1;
- saving returns `add_to_fav` with a serial id that maps back to 90002.

The alpha test uses `CommTemplateColor0Feature`. It calls its static `onAlphaChange`, checks that `template_color_alpha_0` is not written and that the seek bar stays at 100, then picks a colour and reads it back as text in `wgt_id_tv`. All of this pins down a fixture rather than anything shipped. The sibling tests for the home-screen counter, dark mode and search are moving off `CounterTestWidget` onto the real widget 29 in the same way, so this file should follow.

I'll point both tests at widget id 1. For the tab, I'll pass the localized title `app.getString(R.string.design_font_title)` instead of a hard-coded English word, since the tab name is matched against what the real widget's tabs are titled. The expectations then become the real widget's:
- the preview's `chat_content` shows "按时吃饭，早睡早起。";
- the pager has 5 pages;
- the font tab is at index 1, so `getCurrentItem()` is still 1.

The favourite check keeps its shape and only compares against 1 instead of 90002.

For the VIP test, the relevant rows on widget 1 are a separate background-alpha row and a font-colour row, not one combined template colour row. So I look up `CommBgAlphaFeature` with the existing `row` helper and drive it through `onProgressChange(50)`, which is the same path the slider takes. I then assert three things:
- the style does not gain `CommBgAlphaFeature.STYLE_KEY`;
- the displayed value in `vb.valueTv` is still "100%";
- the login prompt dialog shows `please_login`.

Asserting the visible value rather than an internal seek-bar position keeps the test tied to what the user sees, and it covers the edge case where a rejected change has to roll the display back as well as the stored style.

For the free half, I fetch `CommFontColorFeature` from the same activity, reset its picker to 0 and click child 6 of the first picker group. That picker position is the one the old test used to get 0xFFF44336, and I'm assuming the font-colour picker lays out its palette the same way. That needs a look, because if the palette differs the asserted colour will be wrong. I check the stored value through `CommFontColorFeature.getFontColor(style, 0)`.

For the preview, the old check read a hex string out of a fixture text view. Instead I read `getCurrentTextColor()` of `chat_content` in `previewLayout`, because that is how the real widget actually shows the font colour. The separate `assertNotNull` on the preview view goes away, since a null view would fail the colour check anyway.

Imports change to match: `CommTemplateColor0Feature` goes and the two real feature classes come in. Nothing registers a widget any more, so whatever cleanup the test base does for registered widgets probably no longer matters here, but I'll leave setup alone. The tests should pin down three things: the real widget's tab count and initial tab selection by localized name, favourite saving by real id, and the VIP gate on alpha leaving both the style and the displayed percentage untouched while colour changes reach the rendered preview.